When cleaning an article yields no rows, the reader gets no prompt answer: the loading dialog stays up waiting on the 8-second timeout, and that timeout may already have been cancelled, so the "nothing could be cleaned" report never comes. The report should appear immediately.

In case 17 of ComponentAdapter, the rows (title, paragraphs, images) arrive for the article's vocabulary sheet. With rows and a live activity, it removes message 100, dismisses the LoadingDialog and opens the rows in languageDialog. With no rows it does nothing and relies on the pending message 100, the timeout whose handler reports that nothing could be cleaned. That reliance is fragile. The auto-scroll probably already cancels that timeout, and then the empty case leaves the dialog up with no report at all. Even when the timeout survives, the reader waits out the rest of the 8 s for an answer that is already known.

My fix is to send message 100 at once with sendEmptyMessage when rows is empty and the activity is not finishing. That reuses the existing report path instead of duplicating its dismissal and message logic here. The non-empty branch keeps its behaviour. A second message 100 could still fire if the timeout is alive, so I should check that the handler tolerates running twice, or remove the pending one first. A test should pin down that empty rows bring the report and close the dialog without advancing the clock by 8 s.